Bookmark and favorite backups lose data on a round trip. When bookmarks are exported, any bookmark that has no items in it is left out of the file, so restoring a backup silently drops empty bookmarks the user created. When favorites are imported, every restored favorite gets a fresh creation date, so favorites lose their original ordering by date. An export followed by an import should reproduce the user's bookmarks, empty ones included, and keep each favorite's original timestamp whenever the file carries one.

The bookmark export query left-joins bookmarks to bookmark_items and then to items_info, but filters with ii_i_id IS NOT NULL. That condition throws away every row where the item side is null, and a bookmark with no links at all produces exactly such a row, so the bookmark disappears. I still want to drop links that point at entries missing from items_info, so I keep that test and add OR bi_id IS NULL. A bookmark with no links has a null bi_id and survives, while a dangling link has a non-null bi_id and a null ii_i_id and is still dropped. The code that builds the export from the cursor probably already starts a new bookmark whenever b_id changes. It still needs a check that a row with null link columns gives an empty item list and not one bogus entry. I also update the comment above the query, which currently describes the old inner-join behaviour.

On the favorites import, the insert only sets f_i_id, so f_created_date takes whatever default the table gives it. I read an optional "ts" field from each favorite object and write it into f_created_date. If "ts" is absent, I fall back to the current time in seconds, so older files without it still import. I keep the NOT EXISTS guard so importing twice adds no duplicates. Both values go through getInt/optInt as ints, so only numbers reach the SQL string. Whether the favorites exporter writes "ts", and whether the rest of the code treats f_created_date as seconds, both still need a look.

Tests should confirm that an empty bookmark appears in the export with no items, that a link to a missing items_info entry is still excluded, and that an imported favorite keeps its "ts".